The view setup in CenterLotteryActivity2 is cluttered with explicit casts on every findViewById call: the game history label, the licence container, the six bet titles, the six bet rates and the six bet borders. With current Android APIs, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and make the long blocks of lookups harder to scan. I want these lookups to read cleanly, the same way the neighbouring loBet lookups already do, with no change in behaviour.

Right now the activity wires up its views with explicit casts: tvGameHistorys is cast to TextView, loLicen to ViewGroup, betTitle1 through betTitle6 and betRate1 through betRate6 to TextView, and betBolder1 through betBolder6 to LinearLayout. A few lines earlier, loBet5 and loBet6 are already assigned straight from findViewById with no cast. So the file already mixes the two styles, and the compiler already accepts the uncast form here. That is probably because the project builds against an SDK where findViewById is declared as a generic returning T extends View.

The casts do nothing. Because findViewById is generic, the return type is inferred from the field it is assigned to. The generated code is the same: the cast just moves from the source into the inferred call. If a layout id pointed at a different widget type, it would fail at runtime exactly as before, with a ClassCastException at assignment. So nothing about wrong ids or null returns changes. Missing views still come back as null, and betBolder1.setOnClickListener(this) would still fail the same way if one were missing.

I could have chosen something broader, such as view binding or pulling the six-fold repetition into arrays and loops. The repeated betTitle, betRate and betBolder fields clearly suggest that. But that touches layouts, build configuration and every use of these fields, and what I want is a narrow cleanup with no behaviour change. I am only dropping the casts, so the fields, their declared types and the click listeners stay as they are.

There is one edge case to check. The inference only holds if each field's declared type is TextView, ViewGroup or LinearLayout, matching the casts I am removing. If any field is declared as a plain View, that is still fine, since the assignment just loses nothing it relied on. The field declarations still need a quick look to confirm nothing ends up as an unexpected type. Nothing else in the file depends on the casts. There is no logic to unit-test here. What matters is that the module compiles and that opening this screen still inflates correctly, with the bet borders responding to taps as before.